The user and product models store their data under names that do not describe it. In UserInfo, the email is kept as "code", the avatar as "icon", the access token as "color", the address as "subtitle" and the phone as "link". Product and order models have the same problem. Anyone reading the preferences code, adapters or tests has to keep a mental mapping, and swapping two fields by mistake is easy. The fields and accessors should carry names that match what they actually hold, with saved user data behaving exactly as it does today.

Right now loadUser reads "Email" into setCode, "Avatar" into setIcon, "AccessToken" into setColor, "Address" into setSubtitle and "Phone" into setLink. saveUser writes them back from the matching getters. The pairing is correct, but it only holds because both methods agree on a mapping that the names hide. The comment even has to use "AccessToken" into color as an example. UserInfo probably began as a generic list-item model that was reused. I am renaming the fields and accessors to email, avatar, accessToken, address and phone rather than adding a comment table or wrapper getters. Renaming removes the mapping entirely instead of writing it down a second time. The SharedPreferences keys stay exactly as they are, so data already stored keeps loading. Defaults stay the same too: a missing UserID gives 0 and missing strings give null. The commit call is unchanged. With the example gone, the comment can shrink to the rule that the two methods must keep their pairs matched.

Every caller of the old accessors has to move along with this. That includes PreferencesTest, and ChannelInfo and ItemInfo get the same treatment: price, image, categoryId, createDate and total. It also covers ShopApi's parsing and both array adapters, and any remaining callers of the old names still need a look. The round-trip test should set distinct values on every field, save, load and compare field by field. That pins down that no two keys were swapped during the rename.